Two helpers in QCWidget, showDate and getBirthdayFromCardid, copy their parameters into extra final local variables before using them in anonymous listeners. getBirthdayFromCardid also takes parameters called p1 and p2, so callers have to read a comment to know which field is which. The parameters should be used directly and named clearly, with no change in behaviour.

In showDate, the EditText parameter is copied into a final local `et`, and the anonymous OnDateSetListener writes the zero-padded yyyy-MM-dd string through that copy. In getBirthdayFromCardid, p1 and p2 are copied into `cardEditText` and `birthEditText`, and only those names are used afterwards, including in the focus listener. These copies were needed under older Java rules, where an anonymous class could only capture variables declared final. Java 8 also allows capturing effectively final variables. Neither parameter is ever reassigned, so the listeners can use them directly, provided the project builds at Java 8 or later. That build level probably holds, but I still need to check it. Otherwise I would mark the parameters final.

I am renaming p1 and p2 to cardEditText and birthEditText instead of just dropping the copies. That keeps the body unchanged and makes the signature self-describing, and I am updating the Chinese comment to use the new names. Renaming a Java parameter does not affect callers, because arguments are passed by position. The listener bodies stay the same, so the date formatting (month plus one, zero-padding) and the focus-loss trigger are untouched. A test only needs to confirm that a picked date still produces a zero-padded value such as "2024-03-05" and that the birthday field is still filled when the card field loses focus.